Several pieces of the TreeSQL parser need the same small helpers that the AST builder relies on. These are recognising the RecordAutoNumber field by its English or Russian standard name, turning a long name into a short one, and detecting whitespace. Today they are not reachable from elsewhere in the parser package, so other code would have to copy them and they could drift apart. They should be shared within the module from one place, under a stable JVM class name, so all parser code behaves the same.

The AST builder turns the ANTLR parse tree into TreeSQL AST nodes. Other parser code in the package now needs the same name and whitespace logic. As far as I can tell these helpers are not exposed beyond the builder today, so reusing them means copying them. Copies are where subtle differences creep in, for example in how a dotted name is shortened.

I will put them at the top level of the file as internal declarations rather than in a companion object or a new utility class. That gives module-wide access with no instance and no extra type to name. The English and Russian RecordAutoNumber names are built once through ShortName.stdEnName and ShortName.stdRuName. The whitespace pattern is compiled once as a Pattern. The long-to-short conversion becomes an extension on LongName. Top-level declarations compile into a file facade class, so I also pin its name with @file:JvmName("AstGeneratorKt"). That keeps the facade name fixed even if the file is later renamed, which matters for any Java or reflective reference. Whether any such reference exists still needs a look.

The conversion has one edge case that callers must respect. When the name is a valid id and its plain part contains a dot, toShort returns null. In every other case it calls ShortName.fromParts(namespace, namePlain), including invalid ids whose plain part is dotted. Each call site has to handle the null. Any code that currently does its own conversion or keeps its own whitespace regex should move to these shared versions, and those callers still need checking. Tests should pin down toShort in three cases: null for a dotted valid id, a non-null result for an undotted valid id, and a non-null result for a dotted invalid id. They should also check that the two auto-number names compare as intended and that the pattern matches a single whitespace character.